The add-to-playlist screen opened from the player asks the playlist list UI state for its premium flag with call syntax, but the state only offers it as a property, so that screen does not compile. Premium users should again see the create-new-playlist entry there.

Today `PlaylistListUiState` is a data class whose `isPremiumUser` is a property, and by its use here probably a `StateFlow<Boolean>`. The screen that adds to a playlist from the player reads it with function-call syntax. Nothing resolves that call, so the build fails. The same mismatch hits other types in this effort, such as `PlaylistResponse.isCurated`, `Account.id` and `UserPreferences.accountData`. Each gets a small top-level getter-style extension beside the type.

I could rewrite the callers to use property access. I am instead following the same shim approach, which leaves the data class and its constructor, `copy()` and equality alone. The extension simply returns the property, and it must not wrap or re-create the flow. The doc comment says a `copy()` shares flow instances with the original, and collectors depend on that. The screen also needs an import for the extension. A test should check that the extension returns the very same instance as the property, including on a copied state.